The NEEQ (three-board) trade menu's "要约收购" entry does not yet let a user declare a tender of held shares to an offer. Holders need to enter a stock code and quantity, confirm, and get back a submitted-order contract number, as with the other NEEQ trade screens.

The test base already covers other NEEQ menu entries. It opens them through `open(menu(main), name)` and submits forms that end with a confirm dialog whose answer text starts with "委托请求提交成功。合同号为：". The "要约收购" entry needs its own activity, `ThreeTradeTenderOfferActivity`, which hosts an `app.trade.ipo.TenderOfferFragment` exposing `codeEdit`, `numberEdit` and `confirmButton`. The existing three-argument `open` overload can build it, so I don't need a new helper. The menu probably has to map that name to the new activity. The request behind it is 要约申报, function 22088, and the fake trade data probably needs a tender line for it.

The test should pin down the whole path. It opens the entry, enters 430047 (诺思兰德, of which 1000 are held) with 300 shares, clicks confirm, and idles the main looper so the confirm dialog shows. Then it asserts that the answer dialog reports success with a contract number. I'm not testing over-quantity edge cases here.